The notification subscription options in ShmeUpcomingMatchesQuery arrive as a list, but the reader for the first option type only accepts a single-field reader. So it cannot read list elements. The options need to parse item by item, so this query's response data loads fully.

Right now NotificationSubscription1OptionFieldReader is a Function1 over ResponseReader.FieldReader. It hands NotificationSubscription1OptionMapper to readObject. That shape only fits a single nested object field. The options are probably read through a list read, whose per-item callback supplies a ResponseReader.ListItemReader instead. So this reader probably cannot be passed there. I could wrap it in an adapter lambda at each call site, or keep a second reader for each reader type. But the sibling readers, NotificationSubscription2OptionFieldReader and SiteFilterFieldReader, are moving to ListItemReader in the same way. A matching signature keeps the three consistent, and the body does not change because it still calls readObject with the same mapper.

I still need to check every existing caller that passes a FieldReader to this object, and move each one to a list read. The list writers for this query's flags and edges are being added alongside, so reads and writes pair up. A test should parse a response that holds several options and check that each item maps in order. It should also cover a null or empty list, and confirm that marshalling writes the same items back.